The member and department sync saves the new version number before the local tables are written. If a write fails partway, the stored version already claims the data is current, so the next sync asks only for changes from that version and the missing rows are never fetched. Separately, looking up a department by id filters on the wrong entity's property. Both should be fixed.

In both sync paths, the code writes struct_member_version or struct_department_version to PreferenceUtils right after the early-return check and before any table writes. For the department path, the existing comments say that per row only SQLiteConstraintException is caught, and any other exception leaves the loop before syncDepartment is set. So a failed load can still leave a saved version that suggests the load finished. The next request probably starts from that version and skips the lost rows. The member path prints insert failures and skips them, so one bad row does not stop the rest of the writes. The fix is to move each version write to just before syncMember or syncDepartment is set to true, after every write. That lines up with the existing comment about setting the flag only after all writes. I am not adding a transaction or rollback here. Moving the write is enough to stop the stored version from getting ahead of the data.

getDepartmentById queries deptmentListEntityDao but filters with DeptmentMemberEntityDao.Properties.Id. That is the wrong entity's property and should be DeptmentListEntityDao.Properties.Id. A test should make a department insert throw a non-constraint exception and check that the stored version stays unchanged. Another test should check that getDepartmentById returns the row with the given id.